The typing and history reducer classes depend on unclearly named helpers such as gl.k_2, fl.l_2, gl.i_2, sk.n_2 and tk.n_2. Nobody can tell what they are. The classes should use the standard Kotlin runtime types directly so they are readable and easier to maintain.

EmptyTypingState extends gl.k_2 and implements fl.l_2. Its invoke method runs gl.i_2.f on the incoming TypingState with the name "it" and then returns a fresh TypingState(0). The siblings in the typing and app.history packages follow the same pattern. They also return sk.n_2.a where a no-result value is expected, and they size lists with tk.n_2.r0. Judging by how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. I will switch every class to those kotlin.* types rather than write local wrappers, since a wrapper would only add another layer of indirection.

Behaviour has to stay identical. A null argument must still fail the not-null check with the same parameter name, "it" here. Every call must still return a new empty state. The INSTANCE singleton stays as it is. Unit-returning actions must return Unit.INSTANCE. I still need to look at the remaining files for leftover references to the old helpers. A test should confirm that invoke(null) throws and that invoke on any state returns a TypingState equal to TypingState(0).